The feedback email code in the settings screen spells out android.content.Intent.EXTRA_TEXT in full, while the lines around it use the short Intent name. The code should read consistently, with no change in behaviour, so the email intent setup is easier to read and maintain.

The feedback handler builds an emailIntent with a mailto data URI, puts a subject through Intent.EXTRA_SUBJECT, and puts an empty body through the fully qualified android.content.Intent.EXTRA_TEXT. Then it opens a chooser with Intent.createChooser. Those neighbouring calls already use the short Intent name, so the class must already be imported. The long form on the body line probably works as intended. It is only noise. I will use Intent.EXTRA_TEXT there. Both names point to the same constant, so the extra key and the empty value stay as they are.

There are no edge cases, and nothing else needs to change in this file. In FavActivity the same cleanup applies: new FavActivity.WebAppInterface(this) becomes new WebAppInterface(this) from inside its own class. A new test would add little. At most, a check that the chooser intent still carries an empty EXTRA_TEXT and the same subject would confirm nothing shifted.